The attachment code and the task and project services spell their result wrapper and its chaining operator with unclear short names (`d_2`, `a`, `d_2.a(...)`), which makes the flows hard to read and review. They should use the readable names instead, with behaviour unchanged.

Today `TaskAttachment.attachTask` fetches the task by `taskId` and chains on it with `.a { }`. If the task's id matches and it is archived, it calls `taskRestorer.restoreTask`. Otherwise it returns `Single.just(d_2.a(Unit))`. The logic is fine. The problem is that nobody can tell from `d_2` or `a` that these mean a result type, a success constructor and a flat-map over a successful result. I am switching to `Result`, `Result.success` and `flatMapResult` everywhere rather than keeping the short names behind aliases. Aliases would leave two vocabularies living side by side. The archived check also becomes `task.isArchived()`, which probably follows a matching change on `Task`, and I need to confirm that.

The rename has to go through every signature the chain touches: `TaskRestorer`, `TasksService`, `ProjectsService`, `RetrofitProjectsService`, `ProjectAndTaskAttachment`, and `TaskLoader`. `TaskLoader` spells the old type with the fully qualified name `c.d.a.d_2`, so a plain import swap would miss it.

Tests should pin down three things. An archived task with a matching id triggers exactly one restore. A non-archived task or a mismatched id returns success `Unit` with no restore. A failed fetch probably propagates without calling the restorer.